The Xtream EPG listings screen shows programmes in the server's clock and groups them by the server's day, so for viewers in another time zone the start and end times and day headings are wrong. The day list also does not come out in calendar order. Each programme should appear at its local start and end time, with the right length, under the local day it falls on. The days should sort chronologically, and the day with the now-playing programme should still be the one selected.

The response handler takes the static day keys from EpgEntry2 and sorts that shared list in place with TrackComparator(1, this). It wraps them in an adapter of mode 9 for dayList and sets programName to the current day key. It then walks every key and selects the last one equal to the current day, leaving 0 when none match. Finally it fills the visible programmes with entries whose dateKey equals that day. The keys are long-date strings such as "Tuesday, 15. December 2026". Ordering them as text would probably sort by weekday name, not by date.

The comparator only needs to turn a key back into a date. So I will hand it activity.longDateFormat, the same format the keys are built with, instead of the handler. Reworking the comparator to see the activity seems needless. The server-to-local time-zone conversion belongs in EpgEntry2.fromJson, which builds the keys and the times. Because of that conversion, a programme at 00:30 server time can land on the previous local day. The static fields get clearer names, knownDates and nowPlayingDate, and the adapter class becomes ItemListAdapter. The other call sites that build that adapter, or read renamed statics, have to follow. How the comparator treats a key that will not parse still needs a look.

A test should set the device zone to UTC and the server zone to Europe/Berlin. It should parse a now-playing programme running 00:30–02:05 and expect 23:30–01:05 and 95 minutes. It should expect the key "Tuesday, 15. December 2026", with nowPlayingDate equal to it. After adding days on the 14th and 17th, sorting knownDates with the long-date format should give them in calendar order.